The test driver for Room Lab's screens cannot reach buttons inside an AlertDialog. Pressing by label only searches the activity window, so tests must grab the latest dialog and click its positive button by hand. Also, the dialog text a test or the launch runner prints holds only the title and message, not any input field or the buttons offered. A label that is a prefix of another label can also pick the wrong button. Tests should be able to press dialog buttons by label, get the exact label match first, and see the whole dialog as text.

Right now `button(View, String)` walks the activity's decor view depth first and returns the first Button whose text starts with the label. `press` uses it, so it never looks inside a dialog's own window. That is why the connected test digs out `ShadowAlertDialog.getLatestAlertDialog()` and calls `getButton(BUTTON_POSITIVE).performClick()`. `dialog()` builds only the shadow's title plus message, so an EditText or the button row stays hidden from anyone reading the output.

I'll split this into a static `buttons(View)` that collects every Button in a tree, and an instance `button(String)` that gathers the activity's buttons and puts the shown dialog's buttons in front of them. A dialog sits on top, so "Send request" or "OK" should resolve there before anything behind it. Matching goes in two passes: exact text first, then prefix. This keeps the existing loose matching for labels like "Press OK to continue" or "01 / 02", and stops a short label from landing on a longer sibling that happens to come earlier in the tree. A new `shownDialog()` returns the latest AlertDialog only while it is showing, else null. `dialog()` then runs the existing `screen(View)` over that dialog's decor view, so the title, message, field and buttons all come out the same way the main screen does. It returns an empty string when no dialog is up, as it did before.

Callers of the old static `button(View, String)` need a look and have to move to the instance method. The connected test can switch to `press("Send request")`. A launch runner can use `button` and `dialog()` to press through dialogs. Tests should pin down three things: a dialog's button is pressed by its label, an exact match wins over a prefix match, and a dismissed dialog is ignored.